When a song is removed from an artist's song list, the list does not update correctly. The row is not properly taken out, and playing from the list afterwards still uses the old song order, so the wrong track or the removed one can start. Both the visible list and playback should match what remains after removal.

In the removal path, RefreshQueue receives the id and `songs.remove(position)` runs. After that, only rows from `position` onward are rebound. RecyclerView is never told that an item went away, so its item count and the rows it shows drift from `songs`. `songIDs` is built once in the constructor, and the comment there even says removals leave it unchanged. Click handlers that pass `songIDs` with a row position to playback therefore index into a stale array, and every row after the removed one points one track off.

I will rebuild `songIDs` with the existing `getSongIds()` right after the removal. Patching the array in place would duplicate logic that already exists. I will also call `notifyItemRemoved(position)` before the rebind loop. The sort adapter gets the same notification. Removing the last row still needs the notification even when the loop does nothing. A test should check that after removal `songIDs` matches `songs` in length and order, and that a removed-item event fires at `position`.